The status badge on leaderboard and challenge rows ("new position", "N days left", "last day", "just finished") is modelled as a plain pair of a Compose colour and a field called `date`. The field name is misleading because the text is often not a date. The Compose colour type also ties the model to the UI toolkit. I want the badge described as UI state, with a `text` field and the app's own colour type. Every mapper that builds a badge should keep producing exactly the same wording and colours.

In this mapper, `informationBanner` is built by calling the old status class with positional arguments, colour first and string second. A newer ranking position (`isNotificationEnabled()`) takes priority and uses warm pink. Otherwise, when `endDate` is set, the whole days from `splitDuration(endDate)` choose the message. One to three days gets the singular or plural day-left string in Selmenix purple. Zero days with `endDate` still after now means the last day. Days in `h()` mean just finished. Anything else gives null.

The badge class is being reshaped into a UI-state type. It has `text` in place of `date` and uses `Color2` instead of the Compose `Color`, and its parameters now come in the order text, then colour. With that order swapped, positional calls here would no longer line up. I am switching every construction in this file to named `color =` and `text =` arguments, so the call sites do not depend on parameter order. I am keeping the branch logic exactly as it is.

The change also has to reach the rest of the project. `ChallengeCardMapper` already passes named arguments and only needs the class renamed and `date` renamed to `text`. `CompetitionListItem.status` changes its type. Any composable that reads `.date` or expects a Compose `Color` probably has to convert `Color2` at the point where it draws. I still need to check that `SelmenixColors().warmPink` and `selmenixPurple` have the type the new field expects. A test should cover each branch of the `when`, checking both the text and the colour. It should pin down that a new position wins over the countdown, that one day uses the singular string, and that two and three days use the plural. It should also confirm that zero days past the end date does not show "last day".